Tapping a saved page in the Offline list opens it in a separate viewer screen, while saved news opens in the browser tab. Saved pages should open the same way: in the current browser tab, replacing the home screen, so both kinds of entry behave alike.

Today `OfflineActivity.openPendingPage` starts `DownloadNewActivity` with a "name" extra, and `loadOfflinePage` builds the file from that extra and loads `FileUtil.getOfflinePageUrl(name)` into its own WebView. Saved news takes a different path: it goes through `pageOpener`, and `BrowserActivity` calls `view.loadUrl` on the current tab's WebView. That call probably leaves the home layout visible. I'll have `openPendingPage` post the article to `pageOpener` and then finish. In `BrowserActivity` I'll switch to `tabController.loadUrl`, so the page replaces the home. The null-WebView guard stays, so nothing loads when the tab has no WebView.

After this, the Offline list no longer supplies the extra. A missing extra would give `new File(dir, null)`, which throws. So `DownloadNewActivity` switches to the fixed "new.mht", using the same name in the existence check and in `loadUrl`. If that file is missing, the WebView stays empty. The `DownloadNewActivity` imports in the tests and in `OfflineActivity` become unused and should go.

The download test should tap a saved page, then check that the current tab's last loaded URL is that page's offline URL and that `mainTabLayout` is hidden. The viewer check in `OfflineTest` also has to go.